The ad adapters, among them the AdMob interstitial adapter and the Adcaffe banner, native and interstitial adapters, send their diagnostics through a logging helper called Logger2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Anyone scanning the mediation code has to go and check what it does. The logging helper should get a name that plainly marks it as the ad-logging utility, and every adapter should use that name. What gets logged, at which level, and when must stay exactly as it is now.

In this adapter every diagnostic goes through static calls on Logger2. These are `log` in `onAdLoaded`, `log` in `initSDK` when the SDK level is below GINGERBREAD, `error` in `onLoad` when there is no placement id, `w` when AdTracker is initialized but consent is missing, and `log` just after the InterstitialAd is configured, before it is loaded. The class is imported from the package com.priledor.style.picscollage. The problem is only the name. "Logger2" does not say what it logs or why a second logger exists. The sibling Adcaffe adapters use the same class through `d`, `log` and `isDebug`.

I am giving the helper a descriptive name, AdLogger, kept in the same package. I am not adding a new wrapper class and leaving Logger2 in place. That would leave two names for one thing and keep the confusing name alive. I am also not switching the adapters to android.util.Log directly. That would lose whatever the helper does around debug gating, which the Adcaffe adapters rely on through `isDebug()`. A straight rename keeps the method set the same, so only the import and the receiver of each call change in this file. The TAG argument, the message strings and the call sites stay exactly as they are, and that includes the misspelled "plamentId" and "HUWEI" text. Fixing those is a separate concern, and other code may match on them.

The rename does not change the order of side effects in this file. In `onAdLoaded` the log still runs before `PerformanceTracker.endTrace(requestId)`. In `onLoad` the error and the warning still run before their `notifyLoadFailed` calls and early returns. The consent check and the SDK-version branches are untouched. The helper class itself has to be renamed. Every other file that references Logger2 has to be updated in the same change or the build breaks: the three Adcaffe adapters shown here, and probably other adapters and core classes. I still need to search the whole project for remaining references, including reflection, ProGuard keep rules or log-tag filters that might name the class as a string.

There is no behaviour to test beyond compilation. A build that resolves every AdLogger reference, with no Logger2 left, is the real check. If there are adapter tests, it would be worth pinning that `onLoad` with an empty placement list still fails with error 15. It would also be worth pinning that, once AdTracker is initialized and consent is absent, it still fails with the GDPR message. Those paths sit right next to the edited log lines.